There is no way yet to test that the program starts correctly for a brand-new user. All test classes share one home folder and one preferences store, so files and settings left by earlier tests hide first-run behaviour. Tests need a way to reset both to empty before the program starts, so that each one sees a clean first launch.

The shared test helper class currently holds only event-dispatch-thread and window-finding utilities, such as onEdt. It has nothing that touches the file system. The test JVM probably points both the user.home and java.util.prefs.userRoot system properties at folders that every test class reuses. So whatever one test writes, like the data directory or stored preferences, is still there for the next test. I want a start-up test that checks the main window, the user directory, the datasets folder and the absence of an error dialog on a clean first launch, and that check means nothing unless both folders start out empty.

I'll add a static method that, for each of the two properties, walks the folder and deletes everything inside it. Sorting the paths in reverse order deletes children before their parents, and I skip the root itself. Then I recreate the folder, which also covers the case where it did not exist yet. The method has to be called before the program reads either location, so the new start test calls it first thing, before Main.main. The deletions ignore failures, which is acceptable for test setup. The test should pin down the user directory path, the datasets folder, the icons, a tree whose root is "Decks", and that no dialog shows.